The engraving font picker marks the chosen font through a `selected` property on the list item model. That property is being renamed to `isSelected`, so this fragment needs to follow the rename. Otherwise it no longer compiles, and the chosen or default font stops being highlighted.

In `EngravesTypeFragment`, the font handling takes one of two paths. If a matching item is found, it writes the 1-based font number back into `productCartConfig?.engraver?.font`, sets `selected.selected = true` and loads its image into `ivSelected`. Otherwise it does the same for the first item in `extraList`. The item model's boolean is being renamed to `isSelected`, which is the usual Kotlin naming for a boolean property. Both places here still use the old name.

The fix is a pure rename at those two sites. The OFFSET arithmetic and the Picasso loading stay exactly as they are. I could keep a `selected` alias on the model instead, but that would leave two names for the same state, so I'd rather update the callers. Other adapters or fragments that read or write this flag probably need the same rename, so I'll search the project for the old name. A test should confirm that the matched item, and the first item in the fallback case, end up with `isSelected` true.